Several screens in the camera app have opaque class names, such as the main screen TwiIoaMainActivity, the splash VbkRvaUueWelActivity and the picker UcvSssLlvActivity, and matching "UCV_SSS_LLV_" intent extra keys. These names make the code hard to read and maintain. Give them descriptive names, and keep every test passing.

The app-start test builds the launcher activity and idles the main looper for 1537 ms. The splash posts a delayed call that starts the main screen and then finishes. The test asserts that the next started activity is TwiIoaMainActivity, then builds that activity and collects the texts on screen. The name tells a reader nothing, so I'm renaming the home screen to HomeActivity, the splash to SplashActivity and the picker to ImagePickerActivity. The extras become IMAGE_PICKER_* keys.

In this test only the import and the two class references change. The timing, the finishing assertion and the text checks stay as they are. Other places also need the rename: the splash's postDelayed body, LayoutTask's constructor and preview extra, and HomeScreensTest, which reads the extra by its key. The manifest and other users of the old names probably still need a check. Renaming a key needs the sender and the reader updated together, or the preview gets a null path. The test should still pin down that the splash hands off to HomeActivity and finishes itself.